On the new/edit address screen, tapping the save button does nothing, so users cannot add or update an address. When a save request does go out, the loading spinner stays on screen after the server replies, whether it succeeds or fails. The button should submit the form, and the spinner should go away once the reply arrives.

`clickBtn` carries a bare `@OnClick` with no view id. That means ButterKnife probably never attaches it to the save button, `tv_address_btn`, so a tap never runs the validation or the request. I'm binding it to `R.id.tv_address_btn` explicitly. I'll also check that the layout's button really has that id, and that no other listener is set on it by hand, which would make it fire twice.

The method sends one of two requests, a new-address request or an edit request. The edit path also compares the result against the locally saved `mallAddress`. Neither `onResponse` dismisses the progress dialog, which is probably shown in `clickBtn` before the send; I still need to confirm that. I'll call `hideLoadingProgressDialog()` as the first statement in both callbacks, ahead of the `errorCode` check, so it runs on success and on server errors alike, not only in the success branch. It's worth checking whether `XLXmallNetworkCallback` has a separate failure callback that also needs the hide. A test should confirm that tapping the button with all fields filled sends exactly one request, and that the dialog is gone after both a success and an error response on both the add and edit paths.